Tapping a phone number without CALL_PHONE granted prompts for the permission. After the user grants it, the dial that follows doesn't use the tapped number unless the caller set the public field beforehand. Granting permission should dial exactly the number that was tapped.

Today testCallPhone(num) checks CALL_PHONE on API 23 and up. When the permission is missing, it asks for it with REQUEST_CODE, and the dial that runs after the grant reads the public phonenum field. The field's own comment admits testCallPhone never assigns it, so every caller has to remember to set it first. Any caller that forgets probably dials a stale or null number once the grant comes back. The fix that fits this code is to set phonenum = num at the top of testCallPhone, before the version check. That way the stored value is in place for the permission path and also for any other branch that reads it. I prefer this over chasing each caller, because the contract then lives in one place. I'll also update the field's comment.

The test should stop pre-granting CALL_PHONE. Instead, it should click the phone in the enterprise list and assert the last requested permission is CALL_PHONE. It should then grant it and deliver onRequestPermissionsResult with the recorded request code and a granted result. Finally, it confirms the dialog and checks that a call intent goes out for the first record's number.